When a payment type that is not allowed to overpay is in a foreign currency, an exact payment of the bill's worth in that currency is not accepted as it should be. Typing the foreign amount that equals the bill should settle it and print the total as paid.

The exchange-rate test already pays a bill with tender 4 at the typed rate: 187.50 of the foreign currency becomes 7.50, and the payment row stores 187.5 with rate 0.04. That tender can overpay, though. When overpay is off, the overpay check probably compares the typed amount, which is in the tender's currency, with the remaining total, which is in the home currency. At a rate of 0.04, a correct 37.50 then looks like far more than a 1.50 bill, so it is refused or cut down. The limit should be the total converted into the tender's currency, or the typed amount converted before it is compared. I would convert at the point where the check is made, not special-case foreign tenders elsewhere. Rounding at two decimals needs care so that the exact amount is not refused by a fraction.

In the test, I set overpay='0' for id 4, open a new bill, choose tender 4 and type "37.50". The last printed line must be "paid 1.50". I still need to look at how the selected-payment amount is capped for non-overpaying tenders.